When the editor's starting math has several items with no mrow around them, typing at the start now joins them into one row. That works for bare content such as "-5", whether it comes as the mathml parameter or is set later by the page with setMathML. It does not work when the same items sit inside an mstyle that makes up the whole math, for example blue-coloured "-5". Typing 2 at its start still leaves the 2 and the minus split from the 5. Styled starting values should behave exactly like bare ones.

Today groupIntoOneRow finds the first MATH descendant in the document and, if it has more than one child, groups all of them into one WmiInlineMathModel so typed math has a single row to join. With mathcolor on an mstyle, the MATH node has a single child, the MATH_STYLE. The child count check fails and nothing is grouped. The mo and mn inside the mstyle stay loose, so typing 2 at the start produces the split shape that the bare case used to give.

The simplest fix stays inside groupIntoOneRow. Before the child count check, I step down while the current node has exactly one child and that child is a MATH_STYLE, so nested single mstyles are handled too. Then I group the children of the innermost one. I only descend when the mstyle is the whole of the math. If there are siblings next to it, the top level already has several children and is grouped as before. I don't try to reach into mstyles that sit beside other items, because joining only part of the math could change meaning. Both entry points, the mathml parameter and setMathML, probably already go through this method, so nothing else should need changing. That is still worth a quick check.

The existing test moves from a boolean ValueSource to a CsvSource that crosses bare and mstyle-wrapped "-5" with the parameter and setMathML paths. The ValueSource import goes. The assertion compares after attributes are stripped by the replaceAll, and that can leave a trailing space in the mstyle tag. A plain contains check would then be brittle, so I switch it to a regex match that allows optional spaces before the closing angle bracket of the mstyle. The test pins down that the response holds one mrow with 2, the minus and 5 inside the mstyle.